The trace (Yingyan) plugin misbehaves in three ways. After a trace stops successfully, later actions keep using a client that has already been destroyed. Two history-track queries issued close together share one listener, so both results reach the latest caller. A missing or malformed argument in one action leaves the JavaScript callback unanswered. Every call should get its own answer, and the plugin should keep working after a stop.

Today `onStopTraceSuccess` calls `client.onDestroy()` and never replaces `client`, yet `client` stays the field that later actions, such as `queryHistoryTrack`, go through. Every call after a successful stop therefore runs on a dead client. I will build a fresh `LBSTraceClient(getContext())` right after destroying the old one, still only on success, because a failed stop leaves the old client running. The history query reuses one `mCustomOnTrackListener` and only swaps its `CallbackContext`. A second query sent before the first answers overwrites the context, and both results go to the second caller.

The smallest fix is a new `CustomOnTrackListener` for each query, bound to that query's context. I'll also update the Javadoc on `mCallbackContext` to say so. Queuing contexts inside one shared listener is a poorer fit, because the SDK already hands the listener to each call. In the `JSONException` catch, I'll call `error(callbackContext, e.getMessage())` so the caller is answered instead of left hanging.

Tests should check three things. A query after a successful stop reaches a live client. Two overlapping queries each resolve their own callback. Bad arguments produce an error callback.